The code uses cryptic short names such as g0, h0, j_2 and o.q.b.a for what are really the AndroidX lifecycle and Kotlin function types. That makes the view-model store lambda and related classes hard to read and maintain. They should refer to the real library types (ViewModelStore, ViewModelStoreOwner, Function0, Lambda) by name, with behaviour unchanged.

ViewModelStoreLambda extends j_2 and implements o.q.b.a<g0>. Its invoke() handles ids 0 and 1 the same way. It casts storeProducer to o.q.b.a, calls it, casts the result to h0, and returns that owner's k(). Any other id throws null. Judging by how SavingsBonusDialog uses the same types, g0 is probably ViewModelStore, h0 is ViewModelStoreOwner, o.q.b.a is Kotlin's Function0 and j_2 is the Lambda base. So k() is getViewModelStore(). I'll switch to those names and change the return type to ViewModelStore. The id switch, the casts, and the throw for unknown ids stay exactly as they are. The inline comment also needs updating, since it names h0 as the required result type.

This only works if the surrounding files move to the real types at the same time. FragmentLambda has the same shape. SavingsBonusDialog builds this lambda, through ViewModelStoreProvider, for createViewModelLazy. Otherwise the generic bounds won't line up. A test should check that ids 0 and 1 both return the owner's store, that a producer returning something other than a ViewModelStoreOwner still throws ClassCastException, and that any other id still throws.